The navigation actions for sign-in, sign-up and the board route hold their default dispatcher through an opaque internal reference whose type and meaning are unclear to readers. Other handlers are moving to the standard kotlinx.coroutines dispatchers, and this file should follow so the code reads consistently and can be understood without knowing what that internal holder is. Nothing the user sees should change: the same coroutines must still launch on the same dispatcher.

In the sign-in, sign-up and board-route branches, NavigationAction stores h3.E.a, typed as o3.e_2, in a local named dispatcher (dispatcher2, dispatcher3). That local is never read. Every launch through h3.w_2.t passes m3.m_2.a, which case 3 names mainDispatcher. The stored value is probably the default dispatcher, and sibling handlers are switching the same pattern to Dispatchers.getDefault(), but I should confirm that h3.E.a really is the default dispatcher before treating the two as equal. I'll type the locals as CoroutineDispatcher and import CoroutineDispatcher and Dispatchers from kotlinx.coroutines. I'll keep the unused locals for now so this file matches the others. Deleting them is a separate cleanup.

The real design choice is what to do with m3.m_2.a. Elsewhere, launches move to Dispatchers.getIO() or Dispatchers.getMain(), and swapping in getMain() here would be tempting. I'll leave the launch targets alone, because the dispatcher a coroutine runs on decides which thread touches the nav controller and the activity. In this file I only want to change naming and types, not behavior. Mode 2 doesn't use a dispatcher local in the lines I'm editing, so it stays as it is. A test should check that SignInCoroutine, SignUpCoroutine, BoardRouteContinuation and ShowRemainingQuotaTask still start on the main dispatcher and that navigation still happens after each action.